The correlation/coherence computation in CorrelationF gives wrong results when several signal blocks are averaged. The cross-correlation spectrum keeps only the last block instead of summing all of them. The per-channel average and maximum values are reset every time a block passes through the first bin. If no block is processed at all, the averaging step divides by zero. Cross-spectrum, power spectra and coherence should all reflect every block, and an empty run should fail cleanly.

In the per-block accumulation loop, powerSpectrumA and powerSpectrumB are summed across blocks. crossSpectrum[i], however, is assigned powA_re_re - powB_im_im, which wipes out earlier blocks before the cross terms are added, so the averaged cross spectrum carries only one block. I change that first assignment to an accumulation. The coherence seeding is also wrong. The block that initialises averageSpectrumChannelA/B and maxSpectrumA runs whenever i == 0, which is every block. It also uses a literal 0, while the loop probably starts at COMPLEX_OFFSET_INDEX. I make it fire only at COMPLEX_OFFSET_INDEX and only while signalAveraging == 0, so the running values are seeded once and then kept.

After the loop, the code divides averageSpectrumChannelA/B by signalAveraging. If no columns were processed, that count is zero. In that case I clear the correlation and power spectrum buffers and return false rather than produce NaN or Infinity. Tests should check that the cross spectrum for N identical blocks is N times one block's cross spectrum before averaging. They should also check that max and average values are not reset between blocks, and that an empty input returns false with cleared buffers.